The calculator's digit-grouping setting reaches the screen under misleading names. The view model exposes it as `flipped`, and the content composables call it "isFlipped" or "withIcon", next to vague callback names like onFirstChange and onChange. Anyone reading or changing this code can misjudge what the flag controls. Rename these so they describe digit grouping and the real callbacks, with no change in behaviour.

Today CalculatorViewModel builds a StateFlow<Boolean> from the settings' secondary store through SuspendFlowWrapper. It shares it with stateIn and WhileSubscribed(5000L, Long.MAX_VALUE), with an initial value of true. Its own doc comment says it reports whether digits are grouped, yet the field is called `flipped`. The screen collects it into isFlippedValue and passes it to calculatorContent as isFlipped. The row lambda stores it as withIcon. Three names for one setting, none of them right, is the problem. I'm only renaming. The flow source, the initial true and the sharing policy stay as they are. That keeps grouping showing until the stored setting arrives, as the comment notes.

Each use of `flipped` has to move with it. That covers the screen's collector, calculatorContent's parameters, CalculatorContentRestart's fields and CalculatorContentLambda's fields. While I'm there, the callbacks become onOperandChange, onRadixChange and onArithmeticSelect, plus onNumberChange inside the row lambda. I must keep argument order and the $changed/$dirty bit positions the same, so the skipping logic is untouched. Other files that read `flipped` still need a search. A test should check that groupDigits starts true and then follows the stored setting.